The filtering in Conference that picks streams by StreamType (matching a given type, or excluding audio and video) uses awkward null-guarded comparisons that are hard to read and review. It should read as plain type comparisons and keep exactly the same results.

Right now, each loop over `streams` compares `s.getType()` with a ternary. If the type is null, it uses `==` or `!=`. Otherwise it calls `equals`. The loop that collects "other" streams does this twice, once for `StreamType.Audio` and once for `StreamType.Video`. This is defensive code that is equivalent to a reference comparison, as long as `StreamType` does not override `equals`. That is true for an enum, which `StreamType` probably is, but I still need to confirm it. If it is confirmed, `type == t` and `type != StreamType.Audio && type != StreamType.Video` give the same answers, including when `type` or `t` is null. I am choosing identity comparison over `Objects.equals` or a similar helper because it is the simplest form for enum constants.

A test should pin down a few cases. Streams with a null type are not returned when a specific type is requested, but they are returned when null is requested. Streams with a null type are also included in the non-audio, non-video group. Audio and video streams are kept out of that group.